The main menu activity has names that make it hard to read. The views it styles are called txt, txt1, button and button1. A local object in the cloud-restore code carries an m prefix, as if it were a member field. The contents object inside the player loop is values1. The method that writes restored players to the local database is named with the abbreviation "BBDD", which means nothing to most readers. Please give these descriptive English names so the restore and menu setup read clearly. Behaviour must not change at all.

In onCreate, the main menu loads the vitamin.ttf typeface and applies it to two title TextViews and two Buttons. The locals for these are txt, txt1, button and button1. Nothing tells which view is which without looking up the resource ids. I'll name them after what they hold: appName, appName2, playButton and teamButton. The ids app_name, app_name2, buttonPlay and buttonTeam stay exactly as they are. Only the Java locals change.

The restore path opens a snapshot and builds a SavedGame from its contents. The local is called mSaveGame. The m prefix usually marks a member field, and here it sits on a local inside a try block, so it misleads. I'll call it savedGame. The logic around it stays the same. The cloud data is applied only when checkTotal() is less than or equal to the saved total. Credit and team go into the shared preferences editor, teamSelected is set from the saved team, the editor commits, and the players are written to the database.

The method that writes those players is saveToBBDD. "BBDD" is an abbreviation that most readers won't recognise, and the method just writes to the local SQLite database. Renaming it to saveToDatabase says that directly. It is protected, so I need to check the rest of the project for other callers or subclass overrides before I rename it. The call in the restore path is the one I know about. If a subclass overrides the old name and I miss it, that override would silently stop being used. So a search for the old name is required.

Inside saveToDatabase, every row first gets the shared reset values, so players missing from the save end up locked and unselected. Then each saved player gets its own update, matched by name. The per-player ContentValues is called values1, which sits too close to the reset values object just above it. I'll name it playerValues so the two roles are clear. The rule that names matching no row are ignored stays as it is, and so does the null check on the list.

A few edge cases matter. The rename has to cover every use of each local, including the update call that passes the per-player values. Otherwise the file won't compile, or worse, it could pick up the wrong variable. The outer values object must keep its name, because it is still used in the reset update. A related rename is planned in GameActivity, where a Canvas called utensil becomes canvas. I'll check that it is purely local too.

This work needs no new tests, since behaviour should be identical. What any existing or new test should pin down is the restore contract. A cloud save whose total is at least the local total overwrites credit, team and player state. Players absent from the save end up locked and unselected. A save that is behind the local progress leaves everything untouched. A clean build plus a check that no reference to saveToBBDD remains is the main confirmation.